The workshop controller tests run against a lesson written only for the test: a made-up "T-01" with its own circuit, parts list, hint and functional test. None of that is real course content, so the tests can pass while the lessons learners actually get are broken or have drifted from what the controller expects. The tests should use a lesson from the shipped course, a lamp with a switch, and cover the same behaviour: starting the lesson, adding a part, wiring, power, toggling the switch and reading the source voltage with the meter.

Right now `WorkshopControllerTest` builds a full `LessonDefinition` by hand. Its starting document holds only a `SourceDC24` as G1 and an `SPST` as Q1, and it offers `Lamp24` as the one available part. `wiredLesson()` starts the lesson, adds the lamp, reads the lamp's generated id back through the `lamp` extension, and wires G1 → Q1 → lamp → G1. The other tests rely on those ids: toggling Q1 and probing G1's `+` and `-` pins. Most of the fixture is empty filler (objective, completion rules, fixtures, an empty `TransferVariant`). So the test checks the controller against a lesson shape that no real content has to match.

I want the fixture to be a real course lesson, so I'll take it from `Course.lessons` by id and use "M01-03", the lesson where switch S1 controls lamp L1 powered by V1. That one import replaces all the content and domain types the test currently builds by hand (`LessonDefinition`, `AssessmentStep`, `StepKind`, `TestScenario`, `TransferVariant`, `CircuitDocument`, `ComponentInstance`, `ModelProfile`). I could instead keep the hand-made lesson and only change its ids. But that defeats the purpose, because the test would still not notice changes to shipped content. Linking to the course does make the test depend on that lesson's layout. For a workshop test that is acceptable, since a failure here would mean the real lesson no longer works in the workshop.

In this lesson the lamp is already on the board, so `wiredLesson()` no longer adds a part. It just wires V1 `+` → S1 `1`, S1 `2` → L1 `1`, L1 `2` → V1 `-`. The `lamp` extension becomes the fixed id "L1" rather than a search by type id. Searching by type would now be ambiguous anyway, because one test adds a second `Lamp24`. Toggle calls change from Q1 to S1, and the meter probes change from G1 to V1.

Adding a part still needs coverage. `lessonStartsWithItsCircuitAndTakesPartsAndWires` will call `addComponent("Lamp24")` after wiring and assert that it succeeds. I don't know what id the controller gives the new lamp, so that test will check the ordered list of type ids (`SourceDC24`, `SPST`, `Lamp24`, `Lamp24`) instead of ids. It still checks that `lesson` is the session's lesson, that there are exactly three wires, and that the mode is `EditingPowerOff`.

Several facts about M01-03 need checking in the course data before I rely on them. Its initial document must list exactly V1, S1, L1 in that order and with those types. It must start with no wires, or the count of three is wrong. The pin names must match what I wire. `Lamp24` must be in its available components, or `addComponent` will fail. The lamp-lighting test relies on the lesson's model profile making L1 `DARK` while S1 is open and `ON` once it closes. The meter test's expected reading also assumes V1 behaves like the `SourceDC24` that G1 was. The type-id assertion confirms V1 is that type, but the value the test compares against still needs a look.

Once done, the tests should establish that a real lesson loads with its circuit, accepts an extra permitted part, accepts three wires into a closed loop, lights the lamp only when S1 closes, returns to `EditingPowerOff` when power is switched off, and gives a single meter reading across V1's terminals. The await/timeout helper and the `controllers` list for teardown stay as they are.